The login screen's setup code holds two local variables for the phone number, called `phone` and `phone2`. One is the saved number and the other is the number typed when sending an SMS code, and the names don't show which is which. Rename them so each name says what it holds, with no change in behaviour. This is part of a wider naming tidy-up.

In `initExtraView`, `phone` currently holds the number read from `Storage` under "user_phone", with "" as the default. That number is prefilled into the phone field. Inside the `sendCode` click lambda, `phone2` holds the field's current text. That value is checked with `TextUtils.isEmpty`, which shows a toast and returns when it is empty, and it is then passed to `sendCode`. The "2" suffix exists only because the outer name was already taken. I'll rename the outer variable to `savedPhone` and the lambda's to `phone`. Java doesn't allow a lambda local to shadow an enclosing local, so the outer variable has to be renamed first for `phone` to compile inside the lambda. The order of the two renames therefore matters.

Behaviour stays the same. The storage key and its default, the empty check, the toast text and the argument given to `sendCode` are all unchanged. The countdown still starts only after a successful send. Nothing outside this method refers to these locals, so no other file depends on the rename. There is no new logic for a test to cover. A successful compile, plus a quick check that the prefill and the send-code flow still work, is enough.